The view-binding classes keep each clickable view in a private field named after a hex number, such as view7f080488 and view7f080548 in RankingListActivity_ViewBinding. From the name alone a reader cannot tell which button or text view a field holds, or which listener unbind detaches. I want these fields named after the view they hold, for example the browse-list and share-list text views. Binding and unbinding behaviour should stay exactly as it is now.

In RankingListActivity_ViewBinding the constructor looks up tv_browse_list and tv_share_list and stores each view in target.tvBrowseList or target.tvShareList. It also keeps its own private reference to each view, in the fields view7f080488 and view7f080548, and sets a DebouncingOnClickListener on each one. In unbind() those references are used to set the click listener to null and then clear the field. The hex names say nothing about which view they hold, so to check that unbind clears the right listener I have to trace back to the assignment.

My fix is a plain rename to names taken from the target field, tvBrowseListView and tvShareListView, with the "View" suffix so they do not collide with target.tvBrowseList. I am deliberately not removing the cached fields and reading target.tvBrowseList back in unbind(). By then the target fields have already been set to null, and the comment says the reference is kept for exactly that reason. The same naming rule applies in the sibling binding classes, such as btnFriendSureView, tvSendCodeView, tvCommitView and the two in MarketListActivity. The comment in AddPrizeAddressActivity_ViewBinding that names the old field has to be updated too.

Each field is private, so the only places that use it are the constructor assignment and the two lines in unbind(). I have to rename all three uses together. Behaviour does not change. A test should bind the activity and check that clicks still reach onViewClicked, then unbind and check that both views no longer have a click listener.